The view-binding classes for the dialog layouts (sound-bath read-more, audio transcript, element link body, moon audio, and others) look up their layout and view IDs through `com.alvovex.app.AppResources`. The app's resource constants are expected to come from the package's standard generated `R` class. Every binding should resolve its layout and child IDs through that `R` class instead, and inflation and binding should behave exactly as they do now. This matters because the bindings should depend on the normal resource class rather than a separate holder, so the app builds and the IDs stay in step with the resources.

Right now `DialogSoundbathReadMoreBinding` imports `com.alvovex.app.AppResources`. Its `inflate` uses `AppResources.layout.dialog_soundbath_read_more`, and `bind` walks a `missingId` labeled block. That block assigns `id` from `AppResources.id.*` for `btn_visit2`, `iv_close`, `textView31`, `textView34`, `textView35`, `textView36`, `transcript_background` and `tv_audio_description`, and it breaks out as soon as a lookup comes back null. The other dialog bindings take their IDs from `AppResources` the same way: `DialogAudioTranscriptBinding`, `DialogElementLinkBodyBinding` and `DialogMoonAudioBinding`. The layout and ID names they use are the usual generated resource names, so they should resolve from `com.alvovex.app.R`.

The fix is a straight reference swap. I change the import to `com.alvovex.app.R` and qualify each `layout` and `id` reference with `R` instead of `AppResources`. I prefer this over keeping a separate `AppResources` that forwards to `R`. A forwarding holder would keep a second source of truth that could drift from the real resources. The lookup order, null checks, casts, the `attachToParent` handling and the exception that names the missing id all stay as they are. Only the source of the integer constants changes. One thing to check is that every name in use actually exists in `R`, for example `textView31`, `transcript_background` and `summary_go_deeper`. A name that doesn't exist becomes a compile error, not a runtime failure.

The same swap has to go through every other binding that imports `AppResources`. Once nothing references the class any more, it can probably be removed, but I still need to search the project for remaining uses first. A useful test inflates each dialog layout through its binding and checks that `bind` succeeds and that every field is non-null. A second test removes one child and checks that the error still names the id of the first missing view in lookup order.